The screen-state collector for the video call screen casts the activity's binding to ActivityVideoCallBinding every time it toggles the split-mode container. That cast is unchecked and can fail at runtime. The binding should already carry the right type, so the container is reached without a cast and the compiler enforces it.

Right now ScreenStateCollector handles FullScreenState by unblocking the small video state and hiding containerVideoCallSplitMode. It handles SplitScreenState by blocking it and showing the container. Both branches reach the container through an explicit cast of activity.mBinding to ActivityVideoCallBinding. The doc comment even warns that mBinding "must be" that type. So the activity probably exposes its binding as a generic base type, and correctness depends on a convention the compiler can't check.

The better fix is to make the activity's mBinding statically typed as ActivityVideoCallBinding, probably through a type parameter on its base activity. Then the collector just reads containerVideoCallSplitMode directly, and the cast, the import and the warning in the comment all go away. Adding a safe cast with a null fallback would only hide a misconfiguration.

That means the activity and its base class also have to change, and I still need to check any other collectors that do the same cast. A test should confirm that each state sets the container visibility and the block flag as before.